The playlist click listener and sibling helper classes keep their VerseFragment reference in a field called `player`. VerseFragment also has its own `player` field, so code reads `this.player.player`, which is confusing. The field should be named for what it holds, so these classes are easier to read.

PlaylistItemClickListener holds a VerseFragment in a public final field named `player` and calls selectVerse(true, position, true) on it when a row is clicked, after marking the row selected. The name is misleading. In the completion listener it produces `this.player.player.seekTo(...)`, where the outer `player` is the fragment and the inner one is the actual media player. I rename the field and the constructor parameter to `fragment` here and in the matching classes, MediaCompletionListener and PlayerAdHideTask. In PlayerAdHideTask that includes the local variables. I keep the name `fragment` the same in every class so the helpers read alike.

Behaviour must not change. The click handler still selects the row first and passes the position through as the verse index. The fields are public, so anything else that reads `.player` on these helpers has to be updated or the project will not compile. That still needs a search across the project, and I should not touch VerseFragment's own `player`. A plain compile is probably the main check. An existing click test, if there is one, should still see selectVerse called with the same arguments.